In MapForm2, the field named map actually holds a read-only text widget. The form shows a title and an info string, falling back to "No info yet". The misleading name makes the form harder to read and maintain. It should say what the field really is, with no change in behaviour.

MapForm2 builds a Widget of 50 by 40 with a small font, marks it non-editable and places it in the Center region, with titleLabel in North. The update method fills it with the info string, or "No info yet" when the string is empty. Nothing about it draws a map. It is a text display, so the name map suggests drawing code that does not exist. I'll rename the field to textArea and keep its construction, style, layout slot and text handling exactly as they are. This matches similar renames nearby, such as caption becoming focusLabel and mainForm becoming tabs, where names now follow what a component does.

The field is private, so only this class uses it. I'll update its declaration, the constructor calls and the setText call together. I can't add a meaningful test for a rename. A quick check that the form still shows the title and the "No info yet" fallback is enough.